Tapping send on the forward screen shows the "转发成功" toast, runs the success callback and navigates back, but nothing is actually sent to the selected targets. Forwarding should deliver the chosen messages, report the real outcome, and keep the spinner accurate throughout.

Right now the send button in ForwardHeaderContent sets sending to true and then launches a coroutine. That coroutine only shows the success toast, invokes onForwardSuccess, clears sending and calls onBack. Neither selectedTargets nor validMessages is ever used to send anything, so every forward looks successful even though nothing is delivered. I want the click to hand off to forwardMessages, passing the targets, messages, context, success callback, onBack, showMemberDialog and the sending state. That function then owns the work: it sends, clears sending, toasts the real outcome and navigates back. This keeps the header a thin UI piece and does not grow the click lambda.

The existing comment says ordering matters: the success callback runs before sending is cleared and before navigating back. forwardMessages has to keep that order. On failure, sending must still be reset, and success must not be claimed. I wrap onForwardSuccess in a lambda because it is nullable. I also make the class internal, probably so other code in the module can reach it, which I still need to check. A test should pin down that a success toast, onForwardSuccess and onBack happen only after a real send, in that order. It should also check that sending returns to false on both success and failure.